The printer settings have no dialog for choosing a printer's print dispatch policy, and none for choosing which kitchen stalls it prints items for. Staff need to pick one of the `PrintDispatchPolicy` options from a clear single-choice list. They also need to choose between printing items for all stalls or only for selected stalls. In both dialogs, nothing should change until they press confirm, and cancel or an outside tap should leave the current setting alone. The dialogs should fit both portrait and landscape windows and look like the rest of the printer settings screens.

This file already holds the printer settings dialogs and small row helpers such as `PrinterLabelTypeRow`. It has nothing for the dispatch policy or for the kitchen stall filter. `PrintDispatchPolicy` and `PrinterKitchenPrintItemsMode` exist in the print model, but there is no way to change them from settings. I plan to add one generic printer detail shell and then build both pickers.

The shell uses `BaseDialog` with a light grey background and 10 dp corners. It is 760 wide in portrait and 1120 in landscape, read from `LocalComposeWindowMetrics`. Inside it has a title bar 80 high, `PrinterDetailDivider`, a padded content column that the caller fills through a `ColumnScope` lambda, and an action row 82 high with confirm and cancel buttons. Callers can pass an optional `onCancel`. When they do, it replaces `onDismiss` for both the outside dismiss and the cancel button. Confirm always calls `onConfirm`. The action button takes `weight(1f)` and then clamps its width to 170–220, so both buttons stay sized sensibly across the two widths. I considered putting a separate `BaseDialog` inside each picker. A shared shell keeps the title, divider and buttons the same, and later printer detail dialogs can reuse it.

The policy dialog keeps a local `currentPolicy`, remembered with `selectedPolicy` as its key, so the selection starts over if the incoming policy changes. Each entry of `PrintDispatchPolicy.entries` becomes a row. The whole row is `selectable` with `Role.RadioButton`, and `CoreDialogRadioIndicator` only shows the state. The rows change only local state. The confirm lambda reads `currentPolicy` when it runs, so the caller gets the last choice. Reporting each tap to the caller right away would break the rule that nothing is saved until confirm. The label comes from `policy.toSettingLabel()`. I still need to check that this extension covers every entry. I also need to check that `setting_ui_print_policy`, `printer_dialog_action_confirm` and `printer_dialog_action_cancel` exist in the resources.

The stall dialog follows the critical dialog style already in this file. It uses `PrinterCriticalDialogButton` and `PrinterStallChoiceRow` on a fixed 800-wide `BaseDialog`. An "all stalls" row sets `printAll`. Each stall row has an add action that adds its id to `pendingStallIds`, and that button is disabled once the stall is included. The rule for when a stall's add button is enabled also depends on `canAddDelivery`, and I need to review how that behaves. Choosing "all" keeps the earlier stall picks, so switching back to a stall restores them. The state is remembered without keys, which means it is seeded once from `initialMode` and `initialIds` while the dialog stays open. On confirm, the dialog reports `ALL` or `SELECTED` together with the result of `normalizePrinterStallSelection(printAll, pendingStallIds, stalls)`.

There are edge cases. Seeded ids may refer to stalls that no longer exist, and `stalls` may be empty. I need to look at how `normalizePrinterStallSelection` drops unknown ids and what it returns when `printAll` is true. The new imports also need adding, including `Role`, `selectable`, `ColumnScope`, `RowScope` and the dialog config types. The callers in the printer settings screen will need wiring, and they probably also need to persist the confirmed values.

Tests should check the following. Confirming the policy dialog after tapping rows reports the last tapped policy. Dismissing without confirm never calls `onConfirm`. With `onCancel` given, the cancel button and an outside dismiss call `onCancel` and not `onDismiss`. A new `selectedPolicy` resets the local choice. For stalls, confirming after choosing "all" reports `ALL`. Adding stalls and confirming reports `SELECTED` with the normalized ids. Tapping add twice on the same stall leaves the set unchanged.